The "child" handler in DocumentPickerPlugin uses the mutable holder type q_2 with a field named t, so the code is hard to read. Mutable holders should use the standard Kotlin reference types so the code is clearer and consistent with the plugin's other classes.

In the "child" case, the code builds a holder, sets it to the pending URI from createPendingUri(uri, true), then walks the "names" list. For each name it calls findFile on the current a_2, but only while the holder is non-null. The holder then goes into QueryMetadataLambda, which reads it later when n runs. The q_2 class with field t is just a generic object reference, so I am swapping it for Ref.ObjectRef with element. I also fix the import. The behaviour stays the same: the null check, the cast to a_2, and the deferred read all stay as they are.

This holder type is shared, so QueryMetadataLambda's field and constructor must take Ref.ObjectRef too. The holders in BleClient and AdvertiseOrScanTask change too, for consistency, though they never receive this holder. Otherwise the QueryMetadataLambda call will not compile. A test should check that a missing intermediate name leaves element null and stops the lookup, and that a full path reaches the deepest file.